Several camera helpers have meaningless names. One is the Exif-copying helper the image resizer calls after writing a resized file. Another is the failure method of the result callback interface. Readers cannot tell what these calls do without opening them. They should get descriptive names, with behaviour unchanged, so the resize and error paths read clearly.

In class p_2, the resize path copies Exif data from the source path to the destination through a static call, z0_2.f. That call sits in a try block, and a failure there is only logged; the resized file is still returned. The class also overrides y(Throwable), which hands the exception to the ResultCompleter held in a_3. Neither name says what it does. The helper in com.google.firebase.firestore copies a fixed set of camera and GPS tags that are present on the source, then saves the target. The callback method is simply the failure half of ResultCallback, next to onSuccess.

I am renaming rather than wrapping, so the old names do not linger. The helper becomes SharedCameraHelper with copyExifAttributes, and y becomes onFailure. Because this is an override, the interface and every other implementer have to change together. MultiHandler and the tests that call y probably need the same update. The import here changes too, while the try/catch logging behaviour stays as it is. A test should check that onFailure still delivers the exact same exception instance to the completer. It should also check that resizing still returns the file when the Exif copy throws.